Every broadcast that PhoneCallReceiver handles registers another call-state listener with the TelephonyManager, and none is ever removed. Listeners therefore pile up and each call-state change is handled several times. Only one listener should be active at any moment, whatever the number of broadcasts.

On each broadcast, onReceive builds a new anonymous PhoneStateListener and passes it to tm.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones, so every listener created so far stays subscribed. That means duplicate handling and listeners that are never released. A receiver instance is probably short-lived and recreated per broadcast, so an instance field cannot hold a reference across broadcasts. I need a static field to remember the last registered listener. Before registering the new one, I call tm.listen on the old one with LISTEN_NONE, then store the new listener and register it. The code comment describing the behaviour has to be updated to match.

On the very first broadcast the static is null, so the unregister step is skipped. If the process dies the static is cleared, but so are the registrations. mCurrentState is per-instance and each new listener starts from its own fresh receiver. A test should send several broadcasts and then check that one call-state change triggers the handler exactly once.